The soul API and the level-up code carry statements whose results are thrown away: an object built and discarded, a level read and ignored, and a roundabout level calculation. They make the code harder to follow. I want them cleaned up with no change in how souls level or store cost.

In VSoulsAPI, both addLevel and the exp-granting method call new UtilitiesMain(main) and never keep the instance. The object that is actually used is the SoulUpgrader. In UtilitiesMain, the level-up path calls NBTSoul.getSoulLevel(item, "Level") and discards the value. It then computes newLevel as obtainedLevel + 2, only to subtract 1 into newValueLevel. newLevel is not used again there, so newValueLevel is simply obtainedLevel + 1. That matches the existing comment: level 3 with levelCost 50 stores level 4 and cost 200.

The fix is to delete the two stray constructions and the unused UtilitiesMain import. I also drop the ignored getSoulLevel call and write newValueLevel directly as obtainedLevel + 1. Before deleting the constructions, I need to confirm that the UtilitiesMain constructor only stores the plugin reference. If it registered listeners or loaded config, removing it would change behaviour. The same goes for getSoulLevel: it should be a pure read. A test should pin down that a level-up still stores old level + 1 and cost equal to that level × levelCost, and that surplus exp still carries over as the comment describes, with 700 exp against a cost of 500 leaving 200.